The test helpers for finding a RecyclerView row and tapping a view live in per-area objects, StudentScreens and OrderScreens. Student tests call them as row(rv, 0). Several suites need the same operations, and helper code such as the photo-picker steps is being repeated. These helpers should sit in the shared Screens test utility so that every suite uses one definition. Row lookup should read naturally on the list itself.

Right now this recruit test imports row and tap from StudentScreens. It reads list rows with row(rv, 0), for example to check the state text ("已通过", later "审核中") on the first row. The wallet, profile and bank-card tests use the same StudentScreens helpers. The order tests import their own tap from OrderScreens. That leaves several copies of the same view-poking logic. The profile test also writes out the avatar picker flow inline: it grants permissions with shadowOf, then builds a PNG result. I want all of this in the shared Screens object. Row lookup becomes an extension on RecyclerView, so callers write rv.row(0). The tap that takes a view moves there as well, along with grantPhotos and answerPicker.

In this file I swap the row import to Screens.row and add Screens.tap. I keep the StudentScreens.tap import for now, because the per-area objects probably still hold overloads, such as tap(activity, id), that other calls rely on. That needs a look to make sure the two imports don't end up ambiguous. The two row call sites become rv.row(0). The assertions stay as they are, so the tests should pin down the same behaviour: one item showing 已通过 at first, then two items with 审核中 at the top after posting.